Our view models extend a home-grown BaseViewModel, and scope access goes through custom helpers. We want them to use the standard AndroidX lifecycle ViewModel, so lifecycle handling, cleanup and coroutine scopes follow the platform contract and stay supported.

AutomationTrackViewModel extends BaseViewModel and implements ChangeObserver. Its teardown lives in an onRelease override, which unregisters the view model from sequenceModel, from the AppContainer command bus and from tempoModel. I want it on androidx.lifecycle.ViewModel instead. The matching hook there is onCleared, so I rename the override and keep the body as it is. I keep it final, as onRelease was. If I miss the rename, the observers would probably never be unregistered and the view model would leak.

This is part of moving every view model to AndroidX. That also means swapping custom scope helpers for viewModelScope and LazyViewModel for ViewModelLazy at the call sites. I still need to check that nothing calls onRelease directly and that no owner relies on BaseViewModel's lifecycle. A test should confirm that clearing the ViewModelStore removes all three observers.